The installer's license page and finish page each carry their own copy of the code that centers the dialog on screen, shows it, hands window closing to the dialog's own listener, and blocks until the dialog is disposed. The license page only points to the finish page's copy for why the wait ends. I want one shared behaviour for both, so the two pages cannot drift apart.

Right now the LicenseDialog constructor packs the dialog and then repeats a sequence that the finish page also has. It works out a centered location from the dialog and screen sizes, calls show(), sets DO_NOTHING_ON_CLOSE, registers itself as the WindowListener, and spins on isDisplayable() until disposal. Its comment defers to FinishDialog for why that loop ends. The explanation lives only there: dispose drops the peer, which isDisplayable reads anew on every pass. That is fragile. Any fix to the centering or the wait has to be made twice.

I'll move the sequence into a static helper on FinishDialog that takes the dialog and the listener as separate arguments, and have both constructors call it right after pack(). Keeping it on FinishDialog keeps the explanatory comment next to the one loop. I'll keep the order as it is, with show() before the close operation and the listener are set, so neither page's behaviour changes. LicenseDialog then no longer needs the Dimension, Toolkit and WindowConstants imports. The installer tests should still find each dialog by its title prefix. The constructors should still return only after the dialog is disposed, for both pages.